The swipe distance code in the touch listener relies on a helper whose package and method names do not say what it computes, which makes the distance math hard to follow. The calls should go through a helper clearly named as a squared-distance calculation, with the measured distances unchanged.

The touch listener computes two distances: how far the finger has moved since the touch started, and the length of the last drag segment from the final stored point in dragPathY to endX/endY. Each takes the square root of a helper call. The Y difference appears twice in the arguments, and the X difference is passed already squared, so the result is dy·dy + dx·dx. The helper, outline.MathOutline.addScaledDifference, has a name that hides this. I am routing both calls through geometry.DistanceCalculator.squaredDistance, which returns (a − b)·c + d. Its documentation states the intended call shape.

I keep the same four-argument shape instead of rewriting the call sites as a plain dx² + dy² expression. That keeps the arithmetic, and probably the float results, the same while the rename happens. Other callers of MathOutline probably exist and still need a look. A test should check that squaredDistance(y1, y0, y1 − y0, dx·dx) equals dy² + dx², including for negative differences.